On the music selection screen, the list of already-selected songs passed in and the list returned after tapping the confirm button travel as serializable extras instead of parcelable lists. Readers expecting parcelable lists may then get nothing or crash. Both lists should arrive intact.

In `open` and in the `btn_determine` click handler, an `ArrayList<MediaLibData.Data.Children>` goes into the intent through `putExtra`. In Kotlin that overload resolves to the `Serializable` variant, because `ArrayList` is serializable. So the extra is written as a serialized list. That probably breaks if `Children` is only `Parcelable`. It also breaks any reader, here or in the calling fragment, that uses `getParcelableArrayListExtra`. Those readers still need a look to confirm how they read `SELECTED_MUSICS_LIST` and `MUSICS_LIST`.

Using `putParcelableArrayListExtra` writes the list as parcelables explicitly. It only compiles if `Children` is `Parcelable`, which makes that requirement visible. The nullable `selectedMusics` is still accepted, so opening the screen with no prior selection keeps working. A test should open the activity with a couple of selected items, check they are read back as a parcelable list, and tap confirm. The result intent's `MUSICS_LIST` should then yield the selected items through `getParcelableArrayListExtra`.